When a department unit is moved under a new parent, only its direct children get their hierarchical codes updated. Grandchildren and deeper units keep the old prefix and end up orphaned in the ordering. There is a second fault: a child code that happens to contain the old code twice gets mangled. After a move, the whole subtree should carry the new prefix, and the rest of each code should be unchanged.

Right now the descendant update selects rows with delFlag "0" and pid equal to sourceId, so it only ever touches direct children. It then rewrites each orderBy with String.replace(b01Sv.getOrderBy(), orderByNew). That call replaces every occurrence of the old code, not just the leading one. Take the m-th child of unit "m", whose code is "m-m": it would become "new-new" instead of "new-m". Deeper levels are never reached at all.

I'll select descendants by prefix instead, using orderBy LIKE orderByOld + "-%". The trailing dash keeps sibling codes like "2-10" from matching "2-1". A recursive walk over pid would also work, but the code prefix already encodes the subtree, so one query is enough. For the rewrite I'll splice in orderByNew plus the substring after orderByOld's length. Every matched code starts with orderByOld, so only the head changes. It is probably worth checking whether the LIKE needs escaping for any special characters in codes. A test should move a unit whose child's code repeats the parent code and which has a grandchild, then assert all three new codes.